The home menu presenter is very hard to read and maintain. Its fields and calls use short, meaningless names: `c_2`, `l`, `m`, `.a(...)`, `.c()`, `MFPApplication.h()` and `MFPApplication.d()`. Nobody can tell at a glance whether a line subscribes to a stream, adds to a subscription group or sets an observable value. Some repository and navigation call names also don't match what they do.

The presenter should use the real RxJava and data-binding type and method names, plus descriptive names for the app and helper calls. Runtime behaviour must stay exactly the same. The sibling presenters should read the same way.

Today the presenter holds its subscriptions in a `j.g.c_2` and each load returns a `j.l`. Its view state lives in `androidx.databinding.l` and `androidx.databinding.m<String>` fields. Almost every action goes through a method called `a`:
- subscribing an observable to a callback,
- adding the resulting subscription to the group,
- setting `showEmpty` or `slogan`.

`onDetach` calls `subscriptions.c()`. Login state and account data come from `MFPApplication.h()` and `MFPApplication.d()`. The comments already describe what these do, for example "Dropping all subscriptions", but the code itself says none of it. That is the real problem: one overloaded letter stands for three different operations.

I'll rename in place rather than wrap the odd names behind local helper methods. A wrapper layer would add indirection and leave the underlying opacity in every other presenter. These are RxJava 1 and data-binding classes with well-known public names: `CompositeSubscription`, `Subscription`, `ObservableBoolean`, `ObservableField`.

Using those names directly makes the presenter look like ordinary RxJava/data-binding code. It also lets `HomePresenter`, `SearchServicePresenterImpl` and `MerchantViewModel` move to the same vocabulary in the same pass.

The risky part is that every `.a(...)` must be mapped by its receiver type, not by its text:
- on an observable it is `subscribe`,
- on the composite it is `add`,
- on an observable field or boolean it is `set`.

`c()` on the composite needs care. I map it to `clear()`, not `unsubscribe()`. `clear` drops the current subscriptions but leaves the composite usable. After `unsubscribe` the composite would be terminal, so any later load that adds a subscription would have it unsubscribed at once. Keeping `clear` matches the comment in `onDetach`.

The remaining renames are on the app side:
- `MFPApplication.h()` becomes `isLoggedIn()`.
- `MFPApplication.d()` becomes `getAccountResponse()`.
- `NavigationHelper.openService` becomes `openServiceMenuItem`.
- `handleErrorCode` becomes `handleBusinessError`.
- The notification and promotion fetches become `getNotifications` and `getPromotionNews`.

Each of these has to exist under the new name in `MFPApplication`, `NavigationHelper` and the repository. Those declarations still need a look to confirm they are pure renames with unchanged behaviour.

Javadoc that mentions `MFPApplication.h()` should be updated too, so the comments match the code. The public field names `showEmpty`, `showError` and `slogan` stay the same. Layouts that bind to them should therefore keep working, though I'd probably still check that the generated binding code resolves against the new types.

Behaviour should not change at all, so tests should pin down the current logic:
- For `BANK_SYSTEM`, `CARD_SYSTEM` and `EWALLET_SYSTEM`, `showEmpty` becomes true, `slogan` gets the matching string resource, and banners load with `ADV_IB_HOME`, `ADV_CARD_HOME` and `ADV_HOME` respectively.
- Any other form type sets `showEmpty` to false.
- With a logged-in, eKYC-enabled account that has no core-banking CIF, the bank flow asks for login.
- `showPendingLogin` opens the pending menu item and then resets `pendingMenu` to null.
- `showErrorMessage` shows the message only when the error code is empty or the business-error handler returns true.
- After `onDetach`, no callback should reach the view.

Beyond these checks, a clean compile across all the touched presenters is the main proof that every overloaded call was mapped correctly.